The device function screen receives presenter callbacks whose names say little about what they do. Three different callbacks are all called onResult and differ only by parameter types. onTextResult actually shows the Wi-Fi name. setLinkage actually marks the device as shared. onXvrProtect actually reports the arm/disarm capability. This makes the presenter/view contract hard to read and easy to wire to the wrong handler. Each view callback should be named for what the screen shows or confirms. Behaviour should stay exactly as it is today.

The activity implements the view side of the DeviceMvp contract, and its callbacks are named inconsistently. Some describe an event (onSharedAccounts, onUpgradeVersion, onAlarmOutInfo, onHardDiskState, onIotCap). Others are generic: onResult appears three times, taking an arm schedule, an int tx value, and a bare int. Some names are misleading. setLinkage only sets shareValue to the "be shared" text. onTextResult writes wifiSettingValue. onXvrProtect reveals the protect row based on a capability result. showLatestVersion launches CloudUpgradeLatestActivity with the device's current SWVersion rather than a latest version.

The overloads are the real hazard. When a presenter calls onResult(result, value), the parameter types alone decide whether it reaches the arm-schedule screen or the sound-volume picker. A change from int to long, or a different literal type, could quietly pick another path. I want every callback named for what the view does with it. Screen updates become showSharedAccounts, showSharedDevice, showUpgradeState, showAlarmOutInfo, showHardDiskState, showArmSchedule, showSoundQueryResult, showSoundSetResult, showIotCap, showArmDisarmCap, showWifiName, showDeviceVersion and showLinkageState. onSwitchToggle is the acknowledgement of a set operation, so it becomes onSetLinkageResult and keeps the "on" form for that reason.

I could leave the names as they are and add Javadoc, but that leaves the overload ambiguity in place and does nothing for callers. Renaming in the interface is the only way to make presenter call sites readable. Bodies stay untouched; this is purely a naming pass. The @Override annotations help here. Once the interface methods are renamed, any implementer I miss fails to compile instead of silently keeping a dead method.

Several things have to move together. The DeviceMvp view interface declarations must be renamed, and every presenter that calls these methods needs updating. The View2 contract is part of the same cleanup: DeviceManagerPresenter's isViewActive check becomes isActive. Any other activity or fragment implementing these interfaces probably needs the same renames, and I still need to search for them. Inside this file, onActivityResult calls onTextResult directly for request code 304 with result code 302 or 305, so that call must become showWifiName. Two comments also cite old names: the volume-picker note ties event id 154 to onResult(int, int), and the XVR protect Javadoc mentions onSwitchResult. Both should point to the new names so the explanations stay true.

Edge cases are limited because no logic changes. I need to make sure each overload is mapped correctly. The (int, NET_CFG_ARMSCHEDULE_INFO) variant opens AlarmBoxConfigPeriodActivity. The (int, int) variant builds the volume list starting with the "close" label. The (int) variant only toasts an error for a non-zero result. Swapping any two of these during the rename would compile against the wrong presenter call and break a flow. The runOnUiThread wrappers in the linkage and protect callbacks stay as they are, since presenters may call them off the main thread.

A test should pin down the mapping rather than the names. With a fake view, the presenter's sound query should reach showSoundQueryResult, the sound set should reach showSoundSetResult, and the arm schedule query should reach showArmSchedule. Querying linkage should hit showLinkageState and setting it should hit onSetLinkageResult. On the activity side, a Wi-Fi picker result with request code 304 should still update the Wi-Fi value text. Beyond that, a clean build across all modules is the main check that no implementer or caller was missed.